The comments in MovieDao2 describe its transaction and statement handling with short letter names: b(), g(), m() and c(acquire). The code itself calls createQuery(), endTransaction(), setTransactionSuccessful() and release(). A reader cannot match the comments to the code without guessing, and the ordering promises in them are exactly what someone needs to trust before touching these methods. The comments should name the same methods the code calls, so the documented guarantees can be checked directly against it. The series DAO has the same problem and needs the same fix.

In MovieDao2 the code already calls descriptive methods. The delete path calls this.database.setTransactionSuccessful(), this.database.endTransaction() and this.movieDeleter.release(acquire). The insert methods begin a transaction and follow the order their comments describe. The comments, though, still say g(), m(), c(acquire), and b() for where the bind column list lives. Nothing in the comments says these letters map to the real methods, so a maintainer has to guess. Guessing is risky here because the comments carry real guarantees. On failure, endTransaction and release both run before the Throwable is rethrown unchanged. On success, endTransaction runs exactly once, after setTransactionSuccessful. The insert methods reach setTransactionSuccessful only when the insert returns normally, so an OR ABORT conflict still gets cleanup first.

I only rewrite the comment wording to use the names the code calls. Behavior stays the same. The bind comment now points at createQuery(); I need to confirm that createQuery() is where the column list actually lives, because the bind indices depend on that order. Shortening the comments or dropping the ordering notes would also remove the clash, but the ordering notes are the useful part, so I keep them whole and only fix the names. I also keep the warning that reordering either side silently shifts values.

The same mismatch is in TvSeriesDao. Its class comment says g() where it means release() on the statement. Its insert comment uses m() and g(). Its deleteTvSeries comment uses c(_stmt) and g(). I fix those in the same pass. Nothing at runtime changes, so no new test is needed. A useful existing test would still pin the documented order: on a conflicting insert, endTransaction runs and the original exception reaches the caller.